When an exit interstitial ad fails to show, the screen stays open. The user pressed back to leave and is left stuck on the same activity. A failed ad should close the screen with the usual fade transition, just as a dismissed ad does, across all menu activities.

In menu4_3_5 the exit interstitial's FullScreenContentCallback finishes the activity only in onAdDismissedFullScreenContent. That callback clears interstitialAd2, calls overridePendingTransition with fadein and fadeout, and then calls finish(). onAdFailedToShowFullScreenContent only nulls interstitialAd2 and logs. The comment in onAdDismissedFullScreenContent even says a failed ad does not close the screen. So the back action is swallowed whenever show() fails. I want the failure path to match the dismiss path by setting the same fade transition and calling finish(). I'll update the comment so it says the failure callback closes the screen itself.

The same gap exists in many sibling activities, in both the Spanish and menu2/3/4 classes. Each needs the same two calls. In anonymous classes I'll use the qualified Outer.this form where that file already uses it. A test should check that a show failure finishes the activity exactly once. It should also check that a normal dismiss still finishes it, since only one of the two callbacks fires.